The startup test confirms that MainActivity shows its verification dialog and rebroadcasts a configuration change. It never checks what the dialog does when the user answers it. The dialog's only purpose is to let the user close the app, so the test should confirm that pressing its button actually ends the activity. That guards the gate against regressions.

In startsBehindVerificationDialog the Robolectric test builds MainActivity and checks that a verification dialog exists. It then sends a landscape configuration and asserts that the last broadcast is "onConfigurationChanged" with the new config attached. After that it stops. Nothing exercises the dialog's button, so if the button were rewired to merely dismiss the dialog, or to do nothing, the user could get past the verification screen and the test would still pass.

I want to cast main.dialog to AlertDialog, fetch its BUTTON_POSITIVE button and performClick it. The click handler may post its work through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting main.isFinishing(). The cast probably holds because the dialog is built as an AlertDialog, but that still needs a look at how MainActivity sets up the dialog field. The check goes after the configuration-change assertions so the earlier behaviour is tested on an untouched activity. I also want the Javadoc to say the dialog only lets the user close the app. That needs imports for AlertDialog, DialogInterface and Looper.